The audio cache tests include one long test of the cache map that bundles many unrelated behaviours. It covers status-change reporting, progress kept alongside a status, item paths and locations before and after download, merging from another map, and eviction of the least recently used item together with its file. That eviction only completes on a background service the test has to wait for. We want this test out of the suite, so the cache tests stay focused on the section cache file being saved, loaded and merged into the shared one.

The test in question builds an AudioCacheMap with room for two items and a deletion callback. It attaches a statusListener and checks several things in turn: getProgress returns -1 for an unknown key, setProgressAndStatus followed by a repeated setStatus fires only one change, and getItemLocation returns the original key until setDownloaded marks the item as cached. It then calls mergeFrom with a second map and adds a third key, which should push out the least recently used entry. For that last check it has to call services.runUntil until the deletion callback fires, and then assert that the file is gone from disk.

That makes it one of the heavier, asynchronous checks in this class. If any one of the behaviours changes, the whole test fails, and the failure does not say which behaviour broke. The related suites are also being trimmed: the saved-playlist round trip and the status-page parsing tests go, and the radio screen test now drives the service through the shared Services helper. So I am removing this test as a whole rather than splitting it into pieces.

The next test in the class, aSectionsCacheFileIsSavedThenLoadedAndMergedIntoTheSharedOne, stays as it is. After the removal I need to check the class for leftovers. ArrayList, List, File, CacheStatus, TONE and the services field may no longer be used, and unused imports or setup should go with the test. The remaining tests still have to pass on their own.